The people-recommend fragment (nearby and same-city tabs) is out of step with the APIs it uses. Its view model, loading view and browse-duration tracker now expose different names and call forms, so the fragment no longer builds. Tapping share on a recommended person should fetch that person's conversation id and open the chat page. Today the tap goes through a generic item-action handler instead. Please bring the fragment in line with the current APIs. Paging, the empty and loading states, opening the chat and the page-view event with its duration should all keep working as before.

The fragment gets `SameCityPeopleRecommendViewModel` and observes two streams: `peopleRecommendLiveData` with `observe(false, viewLifecycleOwner)` and `conversationIdLiveData`. The conversation-id observer returns early on a nullish id. Otherwise it routes to "/msg/conversation_detail" with `conversation_id` and `from_page`. Paging goes through `loadPeopleRecommend(isRefresh, pageType, province)`. The share callback passes the bean to `handleItemAction`. The fragment also reads `loadingView.isShowing` and `mBrowseEvent.duration` as properties. Those members have been renamed or reshaped. The view model now offers `recommendLiveData`, `chatIdLiveData`, `observeSticky`, `loadPage` and `requestChatId`. The loading view exposes `isShowing()` as a function, and the browse event exposes `getDuration()`. Until the call sites follow, the fragment does not compile.

I am moving the call sites rather than adding aliases in the view model. The sibling `RecommendMomentFragment` is moving to `mBrowseEvent.getDuration()` as well, so the new shapes are the settled ones. Keeping two names for one stream invites drift. Share now calls `requestChatId(bean)` directly. The chat opens once `chatIdLiveData` emits, so a nullish id must still short-circuit. The early return has to use the label `return@observeSticky`, because the label follows the lambda's function name. I keep the leading `false` argument as it was; its exact meaning still needs a look in the observer helper. Sticky delivery also needs a look: if the helper replays the last chat id to a recreated view, returning to this tab could reopen a chat. I should confirm it drops values that were already consumed.

Page types 0 and 1 still map to `loadPage` with 0 and 1. The hide-after-first-result check keeps its condition, now as a call. A test should cover four things: share leads to exactly one navigation for a non-empty id and none for a nullish one, refresh and load-more reach `onDataLoaded`, the loading view hides after the first result, and the page-view event carries the tracker's duration.